The manufacturers UI test for a winery article's quiz only checks the guest path. Tapping "play quiz" on Aurelio's history article currently just waits until a fragment whose class name is the string "EnterPhoneFragment" is resumed. So we never verify that a signed-in user actually reaches the quiz itself. We want two tests. One shows that an authorized user is taken into the quiz. The other shows that a guest is asked to sign in before playing a quiz that awards points. That way both branches of the flow are covered.

Today aWineryArticleLeadsToItsQuiz starts past the age check without authorization. It opens the manufacturers tab, goes to the winery and into its history article, and waits for the Sangiovese text with no leftover braces. It then presses the play_quiz_button's inner button. Its final check looks for a resumed fragment by comparing javaClass.simpleName to the string "EnterPhoneFragment". That is weak in two ways. The string match would not break at compile time if the class were renamed. And the test name promises a quiz, but it only ever asserts the sign-in detour. The authorized path, where QuizStageFragment should open, has no coverage.

I'll pull the shared navigation into a private helper that takes the MainActivity and returns the ArticleFragment after clicking play. Then two tests can differ only in their starting state and expected destination. The existing test becomes the authorized case via startPastAgeCheck(authorized = true) and awaits QuizStageFragment. A new guest test awaits EnterPhoneFragment through the typed awaitFragment helper instead of the name comparison. I need to check that startPastAgeCheck accepts an authorized parameter, or add it if it doesn't.

One subtlety is timing. The quiz button's behaviour probably depends on the article's quiz data having loaded, including the points reward. So before clicking, the helper should also wait until the article shows "+50". Otherwise a click before the points arrive could route differently and make either test flaky. That also makes the guest test's name, a quiz with points, match what it really exercises.

Separately, the experts test now opens the reviews screen through clickText with "Reviews" instead of the reviews_title view. That is an unrelated tidy-up.